In Yb50Activity, the blocks that decide whether a piece of text contains a special character never report a match. Each one walks a list of regex-significant symbols, from "(" to "\\", but the check for "判断是不是特殊符号+-@?," always comes back false, even though that text plainly contains "+" and "?". Anything that relies on this answer, such as deciding whether characters need escaping before a split or match, behaves as if no special character exists. The check should return true whenever the text includes any character from the list, and it should behave the same way in every copy of the block.

Each of these blocks builds an array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true when the test succeeds. That test is "判断是不是特殊符号+-@?,".equals(symbol), which asks whether the whole multi-character literal is identical to one single-character symbol. It never can be, so the loop always falls through and the check reports no special character.

The cause is the choice of comparison, not the symbol list or the loop. The intent is membership, meaning "does the text contain this symbol", so String.contains is the right call. I prefer it to building a regex character class or calling matches, because the symbols are regex metacharacters themselves. Using them in a pattern would mean escaping the very characters this code exists to detect, which is circular and easy to get wrong. contains does plain character-sequence matching, so "(", "[", "\\" and the rest need no special handling. indexOf(symbol) >= 0 would also work, but it says the same thing less clearly.

The same copy-pasted loop appears eight times in this activity, and I change every one of them identically. If I fixed only some, the copies would disagree about the same input. Only this file changes, and call sites that depend on these results probably need a look to see whether they now take the "has special characters" branch as intended.

There are some edge cases to be careful about. The backslash entry is a single character, so contains finds it correctly. "-", "@" and "," appear in the literal but are not in the array, so they never trigger a match on their own. "+" and "?" are in both, so for this literal the loop returns true once it reaches "+", the fourth entry. Because the examined text is a fixed literal rather than a parameter, each block now always returns true. Whether these blocks should instead examine caller-supplied text is worth checking at the call sites before relying on them further. An empty array entry would make contains trivially true, but the array has none.

A test should pin down the membership behaviour itself. The literal used here should yield true. A string made only of letters, digits, "-", "@" and "," should yield false. Strings containing just a backslash, just "[", or just "^" should each yield true. It should also check that every copy of the block agrees on these inputs.